When a salesperson adds a customer and then returns to the dashboard, the dashboard still shows the old balance and product counts. It only updates if it is rebuilt from scratch. After a successful registration, returning to the already-open dashboard should show the new figures, so retailers see what they have left.

The existing test for adding each product builds MainActivity only after all three customers are added. So it never exercises the real flow, where the dashboard is already open, gets paused while the user adds customers, and is then resumed. In that flow the figures stay stale. The dashboard probably loads its data once and does not reload on resume unless something tells it to. The simplest signal is a persisted flag. AddCustomerActivity sets a "Refresh" boolean through SharedPrefs inside the success branch of the register response, right after the toast. That puts it before the edit/new split, so both cases mark the dashboard stale. MainActivity probably needs to check and clear that flag on resume. That side still needs a look. Rebuilding the activity instead would just hide the bug.

The test should set up the dashboard first and wait for Balance to read "25". It should then pause it and run the three additions. After resuming the same instance, it should see Balance reach "23", Inactive "4" and IphoneMLBalance "7". That pins down the refresh-on-return behaviour.